The map screen in GeographicFragment is fragile. When a street or area has no units with usable coordinates, the map is re-centred to an invalid position instead of staying where it is. Units whose longitude is set but latitude is blank can crash the screen while markers are built. Choosing a street entry that matches no loaded unit can also crash it, or reuse a previously selected unit. On top of that, leaving the fragment leaves location updates and the map view running. The screen should tolerate incomplete data and release the map and locator when it is destroyed.

Two places compute a map centre by summing longitudes into jds and latitudes into wds, then dividing both by count. They then build a MapStatus and animate mBaiduMap to it: one uses zoom 10f, the other zoom scale. When no unit passes the coordinate filter, count is zero. The division either yields a non-finite result or throws, depending on the declared types. Either way the camera move is meaningless. I'll guard each block so the averaging and the animateMapStatus call only run when count is greater than zero, and the map simply stays put otherwise. The following steps, hiding the info window and assigning mData, stay outside the guard, so they still run.

When clusters are rebuilt from mData, the filter checks only getJd(): non-null, non-empty and not "0". It then parses getWd() too, so a null or empty latitude throws. I'll extend the condition to require a non-null, non-empty latitude. I'm leaving the latitude "0" case alone here because that filter never rejected a zero latitude either. Parsing "0" doesn't throw, so the crash is fixed without changing which points are shown.

In the street list item-click handler, `info` is a field that only gets assigned when a matching userautoid is found. If nothing matches, the code either dereferences a stale unit from an earlier click or hits null on the first use. I'll reset info to null before the loop and add an info != null check at the front of the existing condition. A miss then falls through harmlessly. I prefer that to breaking out early, because it keeps the handler's structure intact. Resetting the field does mean anything else reading `info` afterwards sees null after a miss. Other uses of that field probably need a look to confirm they already null-check.

For lifecycle, the fragment overrides several callbacks but has no onDestroy. I'll add one that calls util.stop() to halt the location helper and map_main.onDestroy() to free the Baidu MapView, then super.onDestroy(). I should confirm util is always initialised by then. If initialisation can be skipped, the stop call needs a null check.

Tests should cover these cases. Loading a street where every unit lacks coordinates must not move the camera or crash. A unit with a longitude but an empty latitude must be skipped when clusters are built. Tapping a street row whose userautoid is absent from mData must do nothing, even right after a successful selection. Destroying the fragment must stop location updates without errors.